In surah mode, the surah review screen reads and writes its history rows on the same number ranges as the juz rows, so surah numbers past 30 overwrite other rows. For example, surah 32 lands on juz 2's second row. Each surah needs separate, non-overlapping rows so that juz history and per-surah minutes stay intact.

Today the five review slots start from the juz bases and are spaced 30 apart: juz 3 reads 6003, 6033, 6063, 6093 and 6123. In surah mode `juzNumber` runs up to 114, so each slot reaches into the next slot's range. A surah reset then clobbers juz rows. Surah 2's second slot is 6032, which is juz 2's second row. The minute rows that the player screen (Moorvst) keys as 5900 plus the surah id also collide: surah 101 lands on 6001, juz 1's first round. The reset marker, probably `restBase` plus the number, can also hit those minute rows.

Inside the surah branch I give surahs their own bases, 114 apart: 5000, 5114, 5228, 5342 and 5456. Surah 3 then reads 5003, 5117, 5231, 5345 and 5459, and none of these overlap. I set `restBase` to 5600 so the surah marker shares Moorvst's minute row. That means Moorvst's `timeBase` has to move to 5600 as well. The sibling screen Zjoz30jda needs the same bases, and the tests that seed 6002 for surahs should move to 5002. A test should check that a surah reset leaves juz 2's row 6002 untouched, and that opening Moorvst for surah 101 no longer reads juz 1's round.